In the hot tasks list, a row whose event title or subtitle is empty keeps the text of whatever item was bound to that reused view before. This shows the wrong activity text. An empty title or subtitle should show as blank.

In the adapter's bind method, eventTitle and eventContent are written to mTvEventTitle and mTvEventContent only when TextUtils.isEmpty returns false. The comment above this says outright that an empty value leaves the previous text. RecyclerView recycles ViewHolders, so a holder that last showed another activity carries that activity's title or subtitle into a row whose own value is null or empty. The fix is to set the text to an empty string in the else branch.

I considered dropping the check and calling setText(eventTitle) directly. I prefer an explicit "" so the null case is obvious, and I'll update the comment to match. The button block below, which only reacts to statuses 0, 1 and 2, has the same stale-state pattern. That is a separate decision, so I'm leaving it alone here. A test should bind a holder with a non-empty title, rebind it with a null or empty title, and assert that the TextView's text is empty. It should check the subtitle the same way.